Removing a table from the SQL Server 7 source model leaves its primary key behind in the repository: the key's object row and its index row remain. Removing a table should remove its own primary key and leave other tables' keys untouched, so the model stays consistent.

In SQLServer7ServiceImpl, the primary-key clean-up during table removal runs a query that joins ss7_sysobjects and ss7_sysindexes, filters on b.id equal to the table id and on db_id, and selects a.id. The value it reads is then used to find the rows to delete. Probably that code expects the owning table's id, not the key constraint's own object id, so the delete matches nothing and the PK rows survive. I'll change the query to select a.parent_obj and leave the rest of the statement as it is.

A test in SQLServer7SourceModelLoadTest should remove table 1002 in database 5 with removeSchemaObject. It should then check that no 'PK' object with parent_obj 1002 remains and that the PK_titles index row is gone. It should also check that exactly one 'PK' object is still in the database, so the fix cannot delete other tables' keys.